The data-binding classes for the bottom-sheet radio selection layout, and other binding holders like it, do not compile against the androidx data-binding library. Their base-class constructor calls and static bind helpers pass arguments in an order the library does not accept, and the files lack the androidx.databinding imports. The bindings should build and bind views through the library's real API, so these screens can be inflated and used.

Right now BottomSheetRadioSelectionBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component). Neither matches the library's signatures, which take the binding component first: the constructor is (component, root, localFieldCount), and bind is (component, view, layoutId). The class also extends ViewDataBinding but never imports it, DataBindingComponent, DataBindingUtil, or R. So this is a build problem, not a logic problem.

The fix is to reorder the arguments to the library's real order, not to add shims. I keep the observed-field count at 0 and keep the same layout resource. I add the missing androidx.databinding imports and com.velvivan.globalsmart.R. The sibling bindings have the same mistake. Some of them call bindInternal or an unclear method named a instead of bind, so each one has to be fixed the same way. One of them passes 1 as its count, and that value should stay. A good check is that the module compiles and that bind on a view inflated from generic_bottom_sheet_with_radio_button_selection_fragment returns a binding whose fields are filled in.